The saved-links list misbehaves in a few ways. If a refresh or load-more comes back refused, for example because the user logged in elsewhere, the list shows the message but stays in its loading state and ignores further pulls. Saving a link to an ordinary page that only answers GET requests fails. A page whose image uses a relative path gets a broken image address. Deleting an article or inspiration favourite tells other screens it was removed even when the server rejected the delete. All of these should work as a user would expect.

In the refresh and load-more callbacks of MySavelistActivity, when the returned favourites signal an error, the code shows a toast (the first title, or the "查询收藏出错，请尝试重新登录" message) and returns early. That early return skips the part that ends the list's loading, so RefreshListView stays mid-refresh and the next pull or load-more does nothing. The smallest fix is to call listView.onRefreshFinish() just before each of those returns. I prefer that to restructuring the callbacks, because the success paths stay as they are.

When a link is added, the page is fetched with Jsoup using post(). Many plain pages reject POST, so fetching the title fails for them. A page is read with GET, so I switch to get(). The image check in the same loop tests getElementsByTag("img") against null. That test never fails, since Jsoup returns an empty Elements list and not null, so I test for an empty list. For an image src without "http", the code just prefixes "http:". That only works for protocol-relative sources like "//host/x.png" and garbles relative paths like "img/x.png". Resolving the src against the page URL with new URL(new URL(saveurl), img) handles both forms. It can throw MalformedURLException, and I expect the surrounding try to catch that, but it needs a look.

For deletes, the click handler calls sendNewsToBroadCast or sendLingganToBroadCast right after execute(), before the server has answered and whatever it answers. Those broadcasts belong in MyAsyncTaskDelFav.onPostExecute, inside the success branch. The task has to know which broadcast to send, so I give it a type field and set it before execute(). I could instead recover the type from the params in doInBackground, but a field is clearer. The "url" branch sends no broadcast now and should still send none.

One edge case: if a refused reload is followed by another pull, onRefreshFinish must leave the header state consistent so the pull can start again. That is the behaviour the test has to check.

The tests should serve a local page that answers only GET (405 otherwise) with a title, add it as a link, and assert "添加链接成功" and that the saved title is "Plain page". Then they should make the server refuse reloads, for example by logging in elsewhere, pull the list, and check that the refusal toast shows and that a second pull goes through. The test helpers addLink and a touch-driven pull cover this. A delete the server refuses should send no broadcast.